On the hot class detail explain screen, the old price is hidden once a class comes along whose old price is not above the current amount. After that it never comes back, even for classes that are discounted. It should appear again whenever the old price exceeds the current price, so users can see the discount.

In showClassInfo, the code compares classInfo.getPrice() against classInfo.getPrice2().getAmount(). When the old price is less than or equal to the amount, it sets oldPriceView to GONE. There is no branch for the other case, so the view keeps whatever visibility it had before. If showClassInfo runs again on the same fragment with a discounted class, the old price stays hidden. The existing comment already notes that nothing sets the view visible again.

The simplest fix is to make the visibility depend on the comparison in both directions: add an else branch that sets oldPriceView to VISIBLE. The setText calls stay as they are. A test should call showClassInfo twice on the same fragment. The first call uses a class whose price is equal to or below the amount, and the second uses one whose price is above it. After the second call, oldPriceView should be VISIBLE. The case where the price equals the amount should still leave the view GONE.